The terms-and-conditions screen and the code around it still depend on third-party string helper classes. In this file they come from `he.StringUtils`, and error logging comes from `lb.ErrorLogger`. These helpers only do case-insensitive string comparison, which Kotlin already provides. I want these dependencies gone, logging to use the project's `logging.ErrorLogger`, and the accepted terms set on the request model through its setter. Term-checking behaviour must stay the same.

In `TermAndConditionActivity`, the checkbox update loop calls `StringUtils.equalsIgnoreCase(a, b, true)` in two places. The first finds every entry whose `termKey` matches the clicked one. The second tests whether `acceptTCFlag` is "M" to decide `allAccepted`. Both are plain ignore-case equality, so I'll use Kotlin's `String.equals(other, ignoreCase = true)`. The nearby predicate and click handler get the same rewrite, for the "O" flag and the "EN" language. The kept comment still holds: every case-insensitive match gets updated. One edge case matters: if `termKey` or `acceptTCFlag` can be null, the helper probably tolerated it. Kotlin's nullable `equals` also handles a null receiver, but I should check the declared types on the model.

The `ErrorLogger` import moves to the `logging` package. The request uses `setTermCheckBoxListModels(acceptedTerms)` because the model probably exposes a setter rather than a Kotlin property. I still need to confirm that. Other files drop their `StringUtils` imports too. A test should check that differently cased keys are all toggled, that a lowercase "m" still counts as mandatory, and that `allAccepted` is false when any mandatory term is unchecked.